The withdrawable balance on the personal-centre tab of the main screen does not follow withdrawals. After a user withdraws cash from any of the screens that lead to withdrawal, the main screen behind it should show the reduced amount. Otherwise the user sees a stale balance and may try to withdraw money that is already gone.

The withdrawal test in IncomeTest loops over several callers. For each one it opens the withdraw screen, confirms on the server side that user "1"'s txMoney matches the expected value and that the withdrawal record has zt "1", and checks that the expected event was posted on EventBus. Nothing checks what the user actually sees on the main screen. So a centre tab that keeps its old txMoneyTV value would pass the test unnoticed. The likely cause is that the centre view fills txMoneyTV once and does not refresh when a withdrawal happens. That fix belongs outside this file and still needs a look.

In the test, I log in as "1" and launch MainActivity before the loop. I tap tabCenterTV and wait until txMoneyTV reads "88.50", which pins the starting balance. After each caller's assertions I wait until txMoneyTV equals that caller's expected c[3], the same value the store holds. I use waitUntil rather than a direct assert because the refresh probably arrives asynchronously, through the event or a network reload. Keeping MainActivity alive across all callers also shows that each withdrawal updates it, not just the first.